Toggling the ongoing-notification switch in Settings only saves the preference. The persistent weather notification does not appear or go away until something else triggers an update. Flipping the switch should show or remove the notification right away, so the setting feels responsive.

Right now the `sw_ongoing_notification` case in `onCheckedChanged` only writes "KEY_NOTIFICATION_ONGOING" through `PreferenceHelper.saveBooleanSPR`. Nothing tells the notification machinery that the value changed, so the shown state lags behind the switch. The component that posts the notification is `NotificationService`, which I expect reads that same preference. It probably posts the notification when the flag is true and clears it when the flag is false, but I still need to check that the off path really cancels it.

My plan is to call `startService` with an explicit Intent for `NotificationService` right after saving, in both directions. Branching on `isChecked` here would duplicate the service's logic. The save has to happen before the start so the service sees the new value. A test should flip the switch on and off and assert the notification is posted and cancelled. I also need to confirm the service is declared in the manifest.